Tidy up the tile background renderer so it reads like the rest of the code. Today the percentage flag is written as the decimal 1048576, even though the comment describes it as bit 0x100000. The computed offsets carry a stray "2" suffix (offX2, offY2), and the column and row loops use y2 and x2 for no reason. This makes the drawing logic harder to follow and review. The cleanup is purely a readability pass: what gets drawn, and where, for every tiling mode must stay exactly as it is now.

Right now the attribute setter tests and clears the percentage marker with the literal 1048576, while the comment above it speaks of 0x100000. A reader has to convert mentally to confirm they match. Writing the mask in hex makes the check and the subtraction obviously correspond to the documented bit. The value is the same, and so is the subtract-to-clear, so any stored offset is identical. In the draw path, the locals offX2 and offY2 hold the effective offsets: they start as offsetX/offsetY and are replaced by ((aW - tileW) * offsetX) / 100 (and likewise for Y) when the percentage flags are set. The "2" suggests a second copy of something, but there is none. Calling them offX and offY says what they are.

The loop variables in cases 3 and 4 are named y2 and x2, while case 2 uses plain x and y. Each case lives in its own for-statement scope, and the cases return before the next one begins, so renaming them to x and y causes no clash. It also makes the three loops read the same. I keep the structure as is: the tileOffset calls, the inclusive "<= aW" and "<= aH" bounds, the return after each case, and the default branch. Changing any of these would change output, and that is not the goal here. The same naming cleanup is going on in the animated image class (scaleX/scaleY, now, next, frame), so this fits a broader pass.

Because this is pure renaming, nothing outside the method should need to change; the fields offsetX/offsetY and theme.tiling keep their names. A test should pin down that an attribute value with 0x100000 set stores the cleared value and marks it relative. It should also check that a 50% offset with area 200 and tile 40 places the tile at 80, and that tiling modes 0, 2, 3 and 4 issue the same drawImage calls as before, including a tile starting exactly at the far edge.